The account screen tests leave the app's Koin container running after each test, so state carries over between tests and a later start of the app can probably fail or reuse stale dependencies. Each test should begin from a freshly started app, with the shared backend still kept per class.

Right now the test classes, this one and the other screen and session suites, start a `BackendServer` once per class through `AccountHost.startBackend()` and stop it in `@AfterClass`. Nothing tears down the app between tests. `AccountHost` resolves everything through Koin's `GlobalContext`, and the app is probably started per test in `@Before`. So the global Koin instance survives from one test into the next, taking tokens and other singletons with it. I want a per-test teardown that stops the app while the backend keeps living for the whole class.

I'll give `AccountHost` a small `stopApp()` that calls `stopKoin()`, so the test classes don't reach into Koin themselves. Every suite then gets the same `@After` hook that delegates to it, along with the `org.junit.After` import. I need to place that hook where JUnit actually discovers per-test methods. Whether it fires after each test is the thing to confirm. Stopping Koin when nothing was started should probably be harmless, but that still needs a look. Any test that already stops the app itself should still behave. A check should show that two tests in a row each get a clean container and that the backend is still reachable between them.